The bubble level test checks only the tenth-of-a-degree label format. Switching the accurate-tenth setting off should make the side label show whole degrees after the screen is paused and resumed, and nothing covers that. The level also seems to need more settling time before its center-color checks hold.

Right now the test tilts the device upright to 5, idles 3000 ms, and expects leftLabel to read "5.0°". It never turns settings.setLevelAccurateTenth off. So nothing shows that the level re-reads that preference and drops the decimal. The likely moment the level picks up setting changes is on resume, so the test should do what a user does: change the setting, call onPause and onResume, idle briefly, and assert "5°". A fresh activity would also work, but it would lose the sensor state the test has already built up.

The later checks need more time. One follows the move back to upright(0) and asserts linePaint matches getVerticalCenterColor. The other follows the flat Host.tilt(0, 0, G) and asserts backgroundColor matches getLandingCenterColor. The display probably eases toward the reading rather than jumping, like the camera level's line does. After the extra pause and resume, 3000 ms may not be enough to reach center, so both waits should grow to 5000 ms.